This file does not compile or behave correctly. The path-building helpers, which parse path commands and turn arcs into cubic curves, are declared to take a vector image. They only ever work on its underlying Android path, so callers that hold a path cannot use them. The editor section also renders through the wrong content lambda class. The path helpers should accept the path wrapper directly, and the editor section should show its real content.

Both applyPathCommands and arcToCubics take an ImageVector named a, yet everything they do goes through a.path: reading its fill type, then moving, lining and cubic-ing onto it. These are path-level operations, and the natural receiver is the AndroidPath wrapper that probably exposes that same path field. Typing the parameter as AndroidPath keeps the bodies unchanged, since they still read a.path. It also lets arc segments from the command walker pass the same object straight into arcToCubics. The other route would be to keep ImageVector and build one around each path, but that adds an allocation and a type the helpers never need. I need to check every caller in the project and move them to pass the path wrapper. It is also worth confirming that AndroidPath really carries a field named path with the Android Path type.

The editor section composable wraps rememberComposableLambda(-933153643, …) around a Measurer2 instance built from style, section, state and the remembered inputState. That class name is unclear and does not fit the job, so I am switching it to EditorSectionContent with the same constructor shape, including the trailing byte. The skip path through skipToGroupEnd stays as it is. I am also adding the CoroutineStart import, which some code in this file probably references without qualification; that still needs a look. A test should pin down that parsing a path string containing an arc yields the same Path geometry and fill type as before. It should also check that the editor section renders its section content.